The category dialog's factory method returns the unclear type android.support.v4.a.h, and the dialog closes itself through a bare b() call. Callers and maintainers should get the normal support DialogFragment type and readable dismissal, matching the other dialogs being updated the same way.

Today newInstance in AddCategoryFragment is declared to return android.support.v4.a.h. Both success branches, after a status of "1", call b() to close the dialog and then tell the listener through onCategoryAdded. Neither name says what it does. I want the factory to return android.support.v4.app.DialogFragment and the success paths to call dismiss(). The order stays as it is: close first, then notify the host, with the null check on the listener kept.

I am doing this in every dialog that extends BaseDialogFragment at once, not in this file alone, so the naming stays consistent. That means BaseDialogFragment and the callers of these factories still need a look to confirm they compile against the support DialogFragment type. Other unclear calls such as a(Bundle), which the comments still mention, I leave for now. A test should check that the returned fragment holds the "categoryId" and "action" arguments, and that a status of "1" dismisses the dialog and calls onCategoryAdded once.